StationActivity produces a string of compiler/IDE warnings that hide the useful ones. In each zoom-level branch of the station map, the result of adding a marker overlay is cast to Marker and stored in a local that is never read. During map setup a BitmapDescriptor is created from the station drawable and its result is thrown away. The same kind of clutter is being cleared from the other map activities. I want StationActivity to build cleanly with these unused variables and dead calls gone, while the markers, icons, z-order and drag behaviour on the map stay exactly as they are.

Right now, after `mLocClient.start()`, StationActivity creates `bdA` from `R.drawable.station_single`. On the next line it calls `BitmapDescriptorFactory.fromResource(R.drawable.station)` and drops the return value. Later there is a switch on zoom level, and each case builds an `OverlayOptions ooA` with its own z-index. The cases I can see run from `.zIndex(10)` to `.zIndex(20)`, and each one ends with `Marker marker = (Marker) mBaiduMap.addOverlay(ooA);`. Nothing reads `marker` after that, so every case raises an unused-local warning and also performs a cast it never needs.

The fix I prefer is to call `mBaiduMap.addOverlay(ooA);` on its own and drop both the local and the cast. I could rename the variable or add a suppress annotation, but that would hide the warning without removing the dead code. Keeping the marker in a field would only make sense if something later needed the handle, and as far as I can tell nothing does. The click handling probably reads the marker from the listener callback, using `extraInfo`. I should still confirm that before I commit to this.

The discarded `fromResource(R.drawable.station)` call can go entirely. Its only effect is to load a bitmap descriptor that is never used. I have to be careful that the other branches do not rely on a descriptor created from that resource. If any marker uses an icon built from `R.drawable.station`, that descriptor is created somewhere else, because this call's result is never stored. Deleting the call therefore cannot change what the markers draw. `bdA` stays exactly as it is.

There are a few edge cases. Removing the cast also removes a possible ClassCastException. That matters only if `addOverlay` ever returned something other than a Marker, and with MarkerOptions it should not, so behaviour does not change. Once the locals are gone, the `Marker` import may be unused in this file, unless other code here still uses it, such as the marker click listener. I need to check before removing the import. The case at `.zIndex(14)` appears to be followed by a blank line rather than a `break`. I will leave that control flow exactly as it is, because this cleanup should not change behaviour.

The same cleanup is happening in leaseActivity and mapActivity, with their own unused markers, descriptors and variables. I should stay consistent with that work but keep this file's edits limited to what it needs. That means the eleven `addOverlay` call sites and the one discarded descriptor call.

There is not much to test here because behaviour should not change. A build with warnings enabled should show no unused-local warnings for `marker` in StationActivity. A manual check on the station map at each zoom level should show the same markers, the same `station_single` and other icons, the same z-ordering and the same draggable behaviour. Tapping a marker should still show its `extraInfo` details.